In the guard list, a row whose thumbnail URL is null or empty sometimes shows another guard's avatar. This happens when the view is recycled, because the image left over from the previous row stays on screen. Rows without an avatar URL should show no avatar image.

In onBindViewHolder, loadImageCircle runs only when thumbIconUrl is non-empty. It targets mIvIconTop for positions below 3 and mIvIcon for the rest. When the URL is empty nothing touches the ImageView. RecyclerView reuses holders, so a holder that last showed a guard with an avatar keeps that bitmap. A pending load might also still land on it. The result is a wrong face beside the rank.

The fix is an else branch that clears the same view the load would have targeted, using the same position < 3 choice. I use ImageLoad.clearMemoryView instead of setting a null drawable directly. Going through the loader probably also cancels any in-flight request for that view, which a plain setImageDrawable would not do. I should check what clearMemoryView actually does. The view that is not chosen for this position is not touched here, and I should confirm its visibility is handled elsewhere. A test should bind a holder with a URL, rebind it with an empty one, and assert that the avatar is cleared, both for a top-three position and for a later one.